The uniqueness check on xml:lang across a list of Name elements ignores names that have no language code. Absence of xml:lang means English, so a name with no language and a name marked "en" should count as duplicates and be rejected.

In UDDIUtil the nested loop over langVector reads each Name's getLanguageCode(). When the code is null or blank, it simply continues, on both the outer and inner side. So two unlabeled names, or an unlabeled name next to an "en" name, never reach the equality test and never raise LanguageErrorException. That contradicts the rule that a missing xml:lang is equivalent to xml:lang="en".

Rather than skipping, I'll normalize a null or whitespace-only code to "en" for both first and second, then let the existing first.equals(second) comparison decide. I also need to pull the equals test out of the else branch so it runs after normalization. Comparison stays case-sensitive, so "EN" versus a blank still won't collide; I'm leaving that alone. Tests should check that blank plus "en", null plus blank, and two nulls all throw, and that blank plus "fr" does not.